Tapping certain entries in the system notification list crashes the app. If a bill announcement or a friend-request message carries content that does not parse, the screen throws instead of opening anything. Also, the chat intent built for jid messages loses its clear-top flag. Tapping any notification should open something sensible, such as a detail view, rather than crash.

The chat branch sets three flags with successive setFlags calls. Each call replaces the one before, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and NO_HISTORY are silently dropped. I keep the first setFlags and switch the other two to addFlags so all three are set together. For bill announcements, JsonUtil.fromJson returns a BillAnnounceContent that is probably null when the content JSON is malformed or missing, and billContent.getId() then throws. The friend-request branch has the same problem with addFriendBean.getStatus().

I don't try to make the parser tolerate bad input. I guard each call site, because the parser is probably shared and a null result is the clear signal here. For a null bill I fall back to openMessageDetail(null, messageId) and leave the switch. That way the user still sees the message instead of nothing. For a null friend bean I add a null check to the status condition, so control falls to the plain dialog used for every status other than -1. I still need to check that this dialog branch doesn't touch the bean again, and that openMessageDetail accepts a null first argument. Tests should cover unparseable bill content, where the detail screen opens, and unparseable friend content, where the dialog appears. A third test should confirm the chat intent carries all three flags.